The loading brand detail binding still stores and reads its view model through a field named mModel, while its base binding probably now calls that field viewModel. The model passed to setModel must be the one the base class exposes and the one bindings draw from. Otherwise the code does not build, or the views bind to a stale model.

Right now LoadingBrandDetailBindingImpl's setModel calls updateRegistration on slot 1, assigns the model to mModel and raises dirty bit 0x2. executeBindings then copies mModel into the local model, and from that it reads the margin top and the back action. I infer that the base binding LoadingBrandDetailBinding now declares the model field as viewModel. If so, mModel either no longer resolves or is a separate copy that the base class never sees. I could keep a private mModel in the impl and sync the two fields, but that would shadow the inherited field for no gain. Pointing both the write and the read at viewModel is simpler and keeps a single source of truth.

The registration slot, the dirty bits and the null handling stay as they are. Sibling binding impls need the same rename, each to whatever name its own base class uses. A test should call setModel, check that the base class's model getter returns the same instance, and check that executing bindings applies that model's margin and back listener.